When a procedure page opens, the ordered list of its visible versions is fetched only to check that it is not empty, then thrown away. The page should keep that same list alongside the procedure it shows, so the two always match.

Right now the method loads the procedure for the given code, then calls carregaHistoricosOrdenados only inside the condition. If the procedure is null or the set is empty, TupJSFUtil.error404 runs and the previous procedimento stays as it was. Otherwise only procedimento is stored. The sorted TreeSet of HistoricoProcedimento is discarded. Anything that later needs the ordered versions probably loads them again. That repeats the work and risks a second result that differs from the one that passed the check.

I want to compute the set once, after confirming the procedure is not null, and store it in the bean together with procedimento in the success branch. On a 404 neither value changes, so the pair stays consistent. I still need to check whatever currently reads or recomputes the ordered versions so it uses the stored set. A test should cover three cases: a missing code, a procedure with no visible versions, and a valid procedure. The first two should give a 404 and leave both values untouched. The valid one should keep exactly the set that was checked.